The scan manager's image getters have generic names like getFirstTypeFiles and getSecondTypeExtraFiles. Picture-cleaning code can't tell which list holds duplicates, thumbnails or large images without tracing the scanner. Rename them so each name says which image category it returns.

PictureCleanActivity builds pictureFiles from four ScanManager lists, and PictureCleanFragment passes the same four to loadFilesAsync. The activity's local names already show what each list means. getFirstTypeFiles gives plain images, getFirstTypeExtraFiles gives duplicates, getSecondTypeFiles gives thumbnails and getSecondTypeExtraFiles gives large images. The getters hide this, so a reader has to trust the local variable names or dig into the scanner. I'll rename the accessors on ScanManager to getImageFiles, getDuplicateImageFiles, getThumbnailFiles and getLargeImageFiles. Adding aliases alongside the old names would leave two ways to read the same list, so I won't do that.

This is a pure rename. The mapping has to stay exactly one to one, or the wrong category would silently show under a label. Every caller has to be updated, including the fragment, which keeps its own firstType/secondType local names for now. Other callers of the old getters still need a search. A test should check that each new getter returns the same list the scanner fills for that category.